On Android 13 and newer, the inbox detailed-info fragment does not read the selected inbox user from its arguments by key. It relies on an unclear helper from a Firebase sessions package. It should read the user passed under its argument key, as on older versions, so the right user is shown.

Right now the fragment branches on Build.VERSION.SDK_INT. For TIRAMISU and above, it passes the bundle to c_2.k, which is imported from com.google.firebase.sessions, and casts the result to InboxUserModel?. That call never mentions SELECTED_INBOX_USER, so nothing ties it to the argument we actually put in. It also depends on a class whose name and purpose are unclear and that is not part of any public bundle API. The fix is to use Bundle.getParcelable(SELECTED_INBOX_USER, InboxUserModel::class.java), which exists from API 33. It returns the typed value directly, so the cast goes away, and I can drop the c_2 import.

I could switch both branches to BundleCompat, but the when already splits by version. The older branch probably uses the untyped lookup, so I'll keep the change minimal and leave that branch alone. If the argument is missing, the new call returns null, which matches the existing nullable type. A Robolectric test should put an InboxUserModel in the arguments under SELECTED_INBOX_USER. It should then check that the fragment resolves that same user on SDK 33 and on a lower SDK.